The buy/sell expandable list crashes when a group's price text isn't a valid number, such as a placeholder or empty value. The row should still render without crashing, and a non-numeric price should get the green color, the same as a price at or below the previous close.

In getGroupView, the adapter sets the group's header, name and rowCount into the holder's views. It then colors groupPrice by calling Float.parseFloat on groups[groupPosition].name and comparing the result with prevClose: red (#cc0000) when the price is strictly above, green (#00e300) otherwise. Whenever name isn't numeric, parseFloat throws NumberFormatException. That exception escapes getGroupView, and the list crashes.

I'll wrap only the parse and the comparison in a try/catch. The result goes into a boolean that defaults to false, and the catch leaves it false, so non-numeric text falls through to the green branch. The text itself is still shown unchanged. Null is a different case: Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so this catch won't cover it. Whether name can be null still needs a look. I'll update the comment to say non-numeric values count as not above close. A test should pin down three cases: a price above prevClose is red, an equal price is green, and an unparsable string such as an empty one is green with no exception.